The bow and crossbow item classes are full of redundant casts. The clearest cases are the `(Player)null` arguments passed to the level's sound-playing call and a float cast on a value that is already a float. They make the code harder to read and produce IDE warnings. Remove them so the code is cleaner, while the sounds, behaviour and aiming stay exactly as they are now.

In crossbow00, every sound is played through `warudo.m_6263_` with a first argument of `(Player)null`, followed by the entity's coordinates, a sound event, a source and two 1.0F values. The same pattern appears in bow00 and crossbow01. The cast adds nothing unless the method is overloaded so that a bare `null` would be ambiguous. I still need to confirm that `m_6263_` has only one overload taking seven trailing arguments of these types. I expect no other method shares this shape, which would mean `null` resolves to the same method. In bow00, `util.fixGrad(gyaw)` is wrapped in `(float)`. Dropping that cast only compiles if `fixGrad` already returns a float, so I'll check its signature before removing it rather than assume.

The safe approach is to change only what is written, not behaviour. I won't restructure the sound calls or pull them into a helper, even though they repeat. The `Player` import probably stays, because the code still uses `(Player)le` and `instanceof Player`. There is nothing new to test. A compile plus a quick in-game check that loading, firing and the two reload sounds (ammo present versus empty) still play is enough to pin down that nothing shifted.